In the time-course branch of the free-section run screen, the countdown-update code is duplicated across two switch cases. The copies use vague, inconsistent local names (allTime, t1, tStr1, p) for the same quantities, which makes it hard to see that both compute a remaining time and a remaining-percentage for the progress ring. Make both copies read clearly and consistently without changing what the screen displays.

Today, for cases 96 and 98, and again in case 97 when courseType equals CourseType.TIME.ordinal(), the fragment subtracts time from goalTime. It formats the result with AppUtil.formatDuration into info1Value, computes the value times 100 divided by goalTime as a float, clamps it at 0, and passes it to progressRing.setPercent. The first block calls the difference allTime, which sounds like a total rather than what is left. The second calls it t1 and tStr1. Both call the percentage p. I want the same names in both places, remaining, timeStr and remainingPercent, so a reader can see the blocks are the same thing.

I could extract a helper to remove the duplication. I'm keeping this to a rename so behaviour is unchanged and the review is trivial. Extraction can follow later. Behaviour must not change. The division is still long integer division before the float cast, so the percentage truncates. The clamp still applies only below zero. A goalTime of zero would still divide by zero, and I'm not touching that here. Nothing outside this method should need to change, since all the names are locals. A test would only need to confirm the same text and percent for a few time values, including the case where time goes past goalTime.